The main activity of the Kinko Android app still refers to its React Native, Expo and splash-screen framework pieces through opaque short names such as m03, b(), y(), hs3, is3 and ks3. That makes it very hard to see what it overrides or which library it talks to, or to keep it in step with framework upgrades. The activity should name the real framework classes and methods it extends and calls. Behaviour must not change: the splash install, the Android 11 and below back handling, the content-drawn hook and the "main" component registration all work as they do today.

Right now MainActivity extends m03 and overrides b() and y(). From the bodies I can tell what they are. b() is the back hook. On Android 12 and above it defers to super, and on Android 11 and below it calls moveTaskToBack(false) and only falls back to super when that fails, so it is invokeDefaultOnBackPressed on ReactActivity. y() returns y03 wrapping t72(this, "main"), which is the Expo ReactActivityDelegateWrapper around a DefaultReactActivityDelegate, so it is createReactActivityDelegate. In onCreate, hs3 and is3 are the Impl31 and Impl variants of androidx SplashScreen. Their a() and b() map to install() and setKeepOnScreenCondition(), and ks3.d is SplashScreenManager's content-appeared listener, which MainActivity registers with ReactMarker.

I am only renaming to the real types, so the control flow stays as it is. The SDK_INT check still uses greater than R for the back path and at least S for the splash variant. The pre-draw listener nb0(this, 1) and the condition x72(29) are still there, and super.onCreate(null) still drops saved state on purpose. I am leaving nb0 and x72 as they are because their meaning is unclear from here, and guessing at a name would be worse than leaving the short one. I also keep the explicit Impl31/Impl selection rather than calling installSplashScreen, so the splash behaviour does not move.

This cannot be done in this file alone. SignActivity also extends m03 and overrides b() and y(), so it has to move to ReactActivity, invokeDefaultOnBackPressed and a DefaultReactActivityDelegate for "KinkoSign" in the same pass, or the build breaks. Its doc comment that mentions b() also needs updating. Other files that use these short names, like the scan view, are being moved over together, and any further references probably still need a look. A check should confirm that the app builds and launches with the splash shown until content appears. It should also confirm that back on Android 11 and below sends the task to the background, while on Android 12 and above it keeps the default handling.